The screen-size flags on AppState are named getLoaded/setLoaded and getConfigured/setConfigured, but they actually record whether the device is an sw600dp tablet and an sw720dp large tablet. The misleading names make every layout branch hard to read and easy to get wrong. Rename them so the checks say what they test.

Today the base activities call setLoaded when the sw600dp dimension is positive. When sw720dp is positive they call both setConfigured and setLoaded. So "loaded" means tablet and "configured" means large tablet. In CategoryOpenListener, getLoaded decides whether the SW720 category list opens with no transition or the standard one slides up. The comment there even says "when AppState is loaded", which hides the real intent. The cleanest fix is to rename the accessors to isTablet/setTablet and isLargeTablet/setLargeTablet. I won't add separate new flags next to the old ones. A rename keeps the semantics identical: every getLoaded becomes isTablet and every getConfigured becomes isLargeTablet, with no change to any condition.

The rename has to reach every caller, including MainActivity, CategoryGridAdapter, SearchActivity, the text views, the base activities and AppState itself. Some callers discard the result, like the bare call in SampleListFragment. Those still need renaming so the old names can go away. Comments that mention "loaded" or "configured" should be reworded too. A test should pin down that on a sw720dp configuration both flags are true, and that CategoryOpenListener then launches CategoryListActivitySW720 with request code 2 and the current category id.